The night-mode helper marks "no mode chosen yet" with a bare 0, so a reader cannot tell what that value means or how it relates to Android's night-mode flags. The "not yet set" state should be expressed in the platform's own terms, with theme behaviour left exactly as it is.

Today the static `nightMode` starts at 0, and `applyTheme` copies `newMode` into it only while it is still 0. In effect, the first activity through the helper fixes the mode and later calls keep it. The 0 is a magic number. Android already defines an "undefined" night-mode value, `Configuration.UI_MODE_NIGHT_UNDEFINED`, and that constant is 0. Using it for both the initial value and the check says what is meant without changing behaviour. I prefer this to a separate boolean or a nullable `Integer`, which would touch more code for the same effect.

One edge case carries over unchanged. If `newMode` is itself the undefined value, the field stays unset and the next call overwrites it, just as before. I still need to confirm that `Configuration` is imported in this file. The download path in the updater gets the same kind of cleanup, using `Environment.DIRECTORY_DOWNLOADS` in place of a literal. A test should check that the field starts undefined, that the first call sets the mode, and that a second call with a different mode leaves it unchanged.